A layout binds a variable named "cardmodel", but the data binding mapper's id-to-name table has no entry for it, so resolving that variable's id returns null. The mapper needs to know this name so the binding resolves correctly at runtime.

Right now InnerBrLookup.sKeys maps integer ids to variable names for 0 through 66, ending with "evaluatecallback" at 66. convertBrIdToString just does a SparseArray get, so any id it has no entry for comes back null. The new "cardmodel" variable needs a slot, and the next free one is 67. I'm appending it there rather than inserting it alphabetically and renumbering, because existing ids have to keep their current numbers. The BR id for "cardmodel" probably needs to be 67 to match, and that still needs a check.

The SparseArray is already created with capacity 68, so it has room for the new entry without changing the constructor argument. Two comments are now stale and need updating: the one in convertBrIdToString that gives the valid range, and the capacity comment, which should say 68 entries, 0 through 67. A test should check that convertBrIdToString(67) returns "cardmodel", that 66 still returns "evaluatecallback", and that 68 returns null.